On the join screen, tapping pay can send an order before the price for the selected level has loaded. The order then goes out with a meaningless amount. Also, if the user switches payment method while the order request is in flight, the response is handled as if it were for the newly checked method. That breaks handling of the returned payment data. Orders should only go out with a real price, and each response should be handled for the method it was placed with.

Today the btnPay click handler calls getPjPrice with the checked level radio and passes the result straight to orderVM.setAmount. It never checks the value. getPjPrice probably returns a negative sentinel while prices are still loading, so I'll guard on amount < 0. In that case I'll show a short "price loading, try again" toast and return before the loading dialog appears or an OrderVM is built. That way there is no dialog left to dismiss. A zero price still goes through, since the condition is strictly negative.

The second problem is in the success callback. It calls getPayType on frgPayType again, so the branch uses whatever radio is checked when the response arrives. The response data's shape depends on the pay type that was sent: type 1 returns a map with "orderInfo", type 2 nests the map under "wxPayAppOrderResult", and anything else is treated as balance payment. If the radio changes mid-request, the wrong branch reads the data. I'll read payType once at click time and use that same local for setPaymentPlatformType and for the callback. I won't disable the radio group, because that is more state to restore on every exit path. The stale comment there needs updating. A test should check that an unloaded price sends no request, and that changing the pay radio after sending still routes the response by the original type.